The annotation note window is a nested class inside ComponentPanels. Every listener and model that touches it must reach in through that panel class. The dialog should be a top-level class in the client package, so its handlers and callers can refer to it directly and stop depending on ComponentPanels.

FrameCloseHandler takes a ComponentPanels.AnnotationDialog and forwards the frame's closing, activation and deactivation events to it. On deactivation it clears the active flag. It then returns early while the static suppressDeactivate is set, and otherwise closes the dialog. The nesting is the only reason this small adapter knows about ComponentPanels. The same qualified name is repeated in TextViewMouseHandler, the annotation table model and Annotation's dialog field and getDialog.

I am moving the dialog into its own package-level class named AnnotationDialog. It keeps the static suppressDeactivate flag and the onClosing, onActivated, setActive and close methods. In this handler I only change the field type, the constructor parameter and the static flag reference. The forwarding behaviour stays the same. The other callers change in the same step, and I still need to check that nothing else refers to the nested name. A test should show that a deactivation with suppressDeactivate set does not close the dialog, and that one without it does.